Some media3 session types, CommandButton and ControllerInfo, are reached through local package aliases instead of their real androidx.media3 names. This makes it unclear which type a file actually uses. Callers should refer to the genuine library types directly, so the code is easier to read and maintain.

This file declares `CommandButton` and `ControllerInfo` as typealiases of `androidx.media3.session.CommandButton` and `androidx.media3.session.MediaSession.ControllerInfo`. Other code imports them through the local `session` package. In the dispatching adapter, that means `session.CommandButton` and `session.ControllerInfo`. The aliases hide where each type comes from. The same codebase is already moving other indirections, such as EventTime, DecoderCounters, TrackOutput and the gms tasks types, to their real library imports. I drop these two aliases and import the media3 classes directly here. The file keeps compiling because the names resolve to the same types.

Removing the aliases breaks any file that still imports `session.CommandButton` or `session.ControllerInfo`. I need to search the whole project and switch every such import to the androidx path, not only in the dispatching adapter. `SessionPlayer`, `SessionResult` and `SessionClient` stay as aliases for now. Compiling the whole project is the real check that no stale reference remains. There is no behaviour change to test.